On the ticket card, the container colour only shows as a rounded patch behind the ticket name, and the card itself has no colour of its own. The number of tickets and the time label sit outside that patch. The whole card should be filled with the container colour, so that the card looks like one solid coloured tile.

Right now the card call `i2.s1_2.e` gets the 12f rounded shape but `0L` in the colour slot, so the card falls back to its default colour. Its default mask of 28 also marks that slot as defaulted. Inside the content lambda, the first `i2.o8_2.b` text call for `ticketName` builds a modifier from `c1.n_2.g(j3.l.d, containerColor, s1.g_2.b(12f))`, which is probably a background modifier with the same corners. So the colour hugs only the name text. The fix is to pass `containerColor` as the card's own colour rather than trying to stretch the text background. The card already clips to the 12f shape, so the corners stay consistent.

The text's background modifier has to go completely. I pass `null` for it so it does not double-paint over the card. That means updating the text's default mask from 65528 to 65530, so the modifier slot counts as defaulted. It also means dropping the card's mask from 28 to 24, so the colour slot counts as supplied. The stale comment needs rewriting too. A test should confirm the full card surface shows `containerColor`, and that the name has no separate background. It should also check that the count, the remark and the time label all sit on the coloured card.